The Robolectric tests for the app's screens each repeat the same setup: the Robolectric runner annotation, a fresh-database rule, an Application taken from RuntimeEnvironment, and a ChatDataManager built against it. Some tests also reset BillingClient ownership after each test, and others forget to. This copying makes the test classes noisy, and it lets them drift apart, so a test can leave a purchased product owned for whichever test runs next. The test classes should get this shared setup and cleanup from one place, so that every test starts from a fresh database with nothing owned.

Right now EditGroupTest carries its own @RunWith(RobolectricTestRunner.class), a FreshDatabase rule, and private app and db fields. Its @Before setUp() fills those fields from RuntimeEnvironment.getApplication() and new ChatDataManager(app) before it builds the group SettingsData. FriendScreensTest and ContactActivityTest do the same. ContactActivityTest also has an @After that calls BillingClient.ownForTest(). MyStoryActivityTest builds a new ChatDataManager inline every time it queries. The boilerplate is the same everywhere, but the billing cleanup only happens where someone remembered it.

I'll pull this into an abstract AppTestBase that holds the runner annotation, the FreshDatabase rule, a protected final app, a protected db opened in an @Before, and an @After that calls BillingClient.ownForTest() for every subclass. I prefer a base class over a second JUnit rule that wraps FreshDatabase, because subclasses need app and db as fields. A rule would force every test to reach through it. In EditGroupTest the base declares the runner, rule and fields, so the class only extends the base and drops its own copies and their imports.

The catch is ordering. JUnit runs superclass @Before methods before the subclass ones, so db is already open when EditGroupTest.setUp() uses it to insert the group. To keep that guarantee, the base method needs a name other than setUp. If it were also called setUp, the subclass method would override it and db would never be opened. Also, app is now initialised at field construction rather than in @Before, which matches what MyStoryActivityTest already did.

Running EditGroupTest and the other converted classes, they should pass unchanged. A subclass that declares its own extra rule, like MyStoryActivityTest with MediaStoreRule, should still work alongside the inherited one.